The sync repository has no way to reach two tender endpoints that the app now needs. One reserves the gate of a reserve point and returns the gate's name and the second the reservation expires. The other fetches the dynamic QR for the current task. Both calls should go through the app's shared HTTP client and base URL. Each should hand back its decoded response in the same success-result wrapper the request runners already expect, and any non-2xx reply should count as a failed request.

Right now SyncRepository only injects the ApiConfig and hands it back on the IO dispatcher. It has no HTTP access. The tender entities for the gate reservation and the dynamic QR already exist, but nothing calls their endpoints. So I plan to inject the ApiCallContext and use its client. That client is probably already set up with the program's base URL, which lets me pass only the relative path, for example "tender/v1/gate/reserve/{id}" and "tender/v1/qr/v2".

Both calls are the same GET-then-decode step, so I'll put the request in one private helper. It issues the request with the given method and runs a check on response.status.isSuccess(), so a non-2xx status throws an IllegalStateException with the path and status in the message. The runners (executeRequest, ResponseParser) should probably treat that throw as a failed request; I still need to confirm that they catch it. I decode the body text with JsonHolder.json rather than relying on the client's content negotiation, because then the parsing goes through the same Json settings as elsewhere.

DynamicQrResponse has a normal generated serializer(). ReserveGateResponse is decoded through ReserveGateResponseSerializer.INSTANCE, which has to be cast to KSerializer<ReserveGateResponse>. I suppress the unchecked warning for that cast, although why the type needs it is unclear. Each decoded value is wrapped in SuccessResult.

A test should pin three things. The reserve path interpolates the id correctly. A non-2xx reply throws instead of being decoded. And a valid body for each endpoint comes back inside a SuccessResult that carries the decoded entity.